The call-log button data type, ButtonListDTO, sits under the old com.mb.cargomatch.biz.search.calllog.response package. The rest of the call-log code is moving to com.lorvonix.biz.order.impl.calllog. Every consumer should reference the type from one consistent place so the relocation builds cleanly.

This file already pulls several call-log pieces from com.lorvonix.biz.order.impl, such as StartBtnActionBean and CalllogDataModel. It still imports ButtonListDTO from com.mb.cargomatch.biz.search.calllog.response. Once the DTO lives in com.lorvonix.biz.order.impl.calllog.response, that old import no longer resolves. The fix is to point the import at the new package. Usages stay as they are, because the simple name ButtonListDTO is unchanged. I'm moving the class rather than leaving a forwarding copy in the old package, because two classes with the same name would cause confusion and drift apart.

Other files need the same import swap: the popup-window adapter and the RecyclerView adapter. The response bean that stays in com.mb.cargomatch.biz.search.calllog.response also needs an explicit import, since it can no longer see the DTO as a same-package class. The remaining response types, CalllogBlockVerifyResp and CalllogButtonClickResp, stay in the old package for now. The Gson serialization should behave the same if the DTO's fields and @SerializedName names are unchanged, so a test should check that button lists still deserialize.